The home grid adapter is hard to read and maintain. Its getView copies the position parameter into a separate local `i`. Its views carry names like `layoutInflater` for the inflated item and `roundedImageView` and `roundedImageView2` for the small and large icons. The constructor takes `context2` and `items2`, and getItem and getItemId take a bare `i`. These names say nothing about what the values are, so every edit near the icon and label logic invites mistakes. I want this adapter, and its related listeners and timers, to use clear, descriptive names throughout, with no change to behaviour.

Today getView inflates a fresh item_app_home layout on every call. It looks up two RoundedImageViews, a TextView and a LinearLayout. Then it either fills the small or large icon or leaves the cell empty, sets the label, sizes the cell to LauncherState.cellWidth by cellHeight, and attaches click, long-click and drag listeners bound to the position. The code works, but the names hide what it does. `layoutInflater` is not an inflater; it holds the inflated item view. `roundedImageView` and `roundedImageView2` are the small and large icon, which you can only tell from the ids image_home and image_home_big. `i` is just a copy of `position`, so one method has two names for one value.

The need is readability only, so I am renaming and not restructuring. The inflated view becomes `itemView`. The two icons become `iconView` and `largeIconView`, which match their ids and the smallIcons branch that picks between them. The `i` alias goes away, and every `this.items.get(i)` becomes `this.items.get(position)`. The constructor parameters take the field names, with `this.` telling them apart. getItem and getItemId take `position`. In getItemId the explicit `(long)` cast is redundant because an int widens to long on return, so I can drop it.

The lookups currently cast each findViewById result explicitly. findViewById is generic in current Android APIs, so assigning straight to the typed local compiles without the cast. That is probably true here too, but I'll confirm the project's compileSdk before removing the casts. I'm tempted to go further: hoist `this.items.get(position)` into a local, or switch to a ViewHolder with convertView reuse. I'm leaving both alone. The existing comment says a new view is inflated on every call on purpose, so each cell always gets fresh listeners for its current position. Recycling would change that guarantee, and that is a behavioural change, not a rename. Caching the item in a local is harmless, but it is a separate tidy-up, and this pass is easier to review as pure renames.

The edge cases are the behaviours that must not change. A null entry still leaves an empty but sized cell that keeps its drag listener, so it can still accept drops. The IconCache key is still packageName plus user, and a cached bitmap still wins over the entry's own icon. The " 2" suffix still applies when the user handle's hashCode is nonzero. hideLabels still clears the text. None of these conditions change; only the identifiers inside them do.

The same cleanup belongs in the related classes so the naming is consistent. In HomeDragListener I'll drop the local copies of the `position` and `adapter` fields and use the fields directly. `check1` becomes `ontoFolder`, the -1 sentinels become `noCellX` and `noCellY`, `getAction` becomes `action`, and `view1` becomes `widgetView`. IconHoldTimer has the same shadowing copies in onFinish, and its `check1`/`check2`/`check3` become `noHomePopup`/`canShow`/`noPopup`. LetterGridAdapter needs the `i` and `arrayList` parameters renamed, and its redundant CharSequence cast removed. I still need to check the listener classes that take `(this, position)` here, such as IconClickListener and IconLongClickListener, for the same pattern.

A test should pin down that nothing moved. For a list with a folder, an app with a cached icon, an app without one, and a null slot, getView should pick the same visible icon view and drawable source as before. It should produce the same label text, including the " 2" suffix, apply the same layout params, and give getItemId the position as a long. Drag and click behaviour on those cells should be unchanged.